The network layer's ApiError cases have names that describe UI gestures (BackPressed, EditClicked, CloseClicked, NoOp, Cancelled, EmptyFailure) instead of the failures they stand for. That makes every error mapper misleading to read and easy to get wrong. Give them names that say what actually failed. Every feature mapper must keep producing the same app-level error for each case.

Today toAppLanguageError maps BackPressed to Network, EditClicked to Timeout, EmptyFailure and Failure to Server, CloseClicked to InvalidResponse, and NoOp and Cancelled to Unknown. The mapping itself is right; the names are the problem. Someone reading "BackPressed -> Network" has to trust it rather than understand it. I rename by meaning: BackPressed becomes Network, EditClicked becomes Timeout, EmptyFailure becomes HttpError, CloseClicked becomes InvalidResponse, NoOp becomes TokenExpired and Cancelled becomes Unknown. The object-versus-class shape stays, so `is` checks stay on the data-carrying cases.

I am renaming the ApiError cases themselves rather than adding comments or aliases, so every exhaustive `when` has to follow. Those include the pulse, chat, wallet, match, profile, cash, me and avatar-verification mappers, plus this one. Failure keeps its name, and mappers that read message from it still do. Any other references across the project probably need a look too. A test should pin each ApiError case to its AppLanguageError target, so the renames cannot quietly change a mapping.